Opening a reply from the interactive comments list currently alters the comment shown in the list. Its commentType is changed to 1 or 2 before it is handed to the reply screen. Replying to the same row a second time then sends the wrong type, and the row's own data is changed. Separately, when a later page comes back empty, the list keeps offering to load more even though nothing more exists. Both should behave correctly.

Right now openReply takes the CommentEntity straight from the adapter and rewrites its commentType in place: 0 becomes 1, and anything else becomes 2. It then puts that same object in the intent to ReplyCommentActivity. The adapter's item is mutated as a side effect. After the first reply, a comment that was 0 is now 1, so a second reply on it sends 2. I'd rather not copy the whole object in a way that depends on how CommentEntity is serialized. Instead I build a fresh CommentEntity and carry over the fields the reply screen probably needs: gid, isMp, mediaId, alias and user. Then I set commentType on that copy only. I should check ReplyCommentActivity to make sure it reads nothing else from the entity. If it does, that field has to be copied as well. A test should open a reply twice on the same position and assert that the item's commentType is unchanged and that both intents carry the same type.

In showCommentDetail, a null or empty comments list shows NO_CONTENT only when page == 1 and then returns. The page is not advanced, and nothing tells smartRefreshLayout that paging is over, so load-more keeps firing. I'll call setNoMoreData(true) on that path for every page, including the first. Whatever refresh path reloads page 1 probably needs to reset that flag, and I still need to look at whether it already does.